Several call sites wrap already-typed expressions in casts that do nothing: casts to the type the call already returns, and double casts through Object. They make long one-line expressions hard to read and hide the real types. Remove the redundant casts without changing behaviour.

In the friend-row component, the search-selection branch casts the result of LoggerAdapter.wrap(...) to AnalyticsLogger before calling newEvent("living_room", false). It only makes sense to drop that cast if wrap already returns something with a newEvent method yielding AnalyticsEvent. I still need to check that return type so the call resolves unchanged. The other cast in the line, on the ServiceLocator.getInstance result to AnalyticsLoggerProvider, has to stay, since getInstance probably returns a general type. Nothing else in the branch changes: the query-length check, the loggedFriendSelected guard, and the isEnabled test before logging all remain.

The same cleanup applies at other call sites: the (Object) hops before GSMBuilderShape0S0000000 casts, and the casts on convertValue, EnumHelper.fromString, GraphQLRequest2.of, extend and tipState. Each one depends on the callee's declared return type, so compilation is the real check. Existing tests of the sheet's logging should still show one event per sheet, and only when the friend was picked from a search.